The checkout payment-path sheet highlights either the self-checkout row or the phone-payment row, but nothing can read back which row is selected. End-to-end tests need to wait until the default choice has been applied before pressing Continue, so the selection should be readable.

Today setRadioButton hands the choice to the view model through setPaymentSelection and pushes the highlight into each row with setSbgPaymentSelected. A value that can only be set through methods like these cannot be observed from outside. The new in-store tests for transfer-to-SCO and pay-by-phone want to wait until sbgScoPaymentPath or sbgMobilePaymentPath reports sbgPaymentSelected as true before clicking sbgPaymentPathContinueButton. So the row view probably needs sbgPaymentSelected as a read/write Kotlin property, and the view model probably needs paymentSelection as a property as well.

I'd rather turn the existing state into properties than add a separate getter next to each setter. Otherwise the stored flag and what the row draws could drift apart. The rule stays the same: MOBILE marks the mobile row, and any other value marks the SCO row. The property setters on the row view and the view model still need to be written, and every other caller of the old setter methods has to be updated. The tests should confirm that the expected row reports itself as selected by default, both when pay-by-phone is enabled and when it is not.